Mapping the Cast framework's integer state to our CastState enum is broken: the comparison runs against our own enum and not the Google Cast SDK's CastState integer constants. Cast UI state derived from the shared CastContext should come out right for every framework state.

CastState.from(castContextState: Int) is meant to turn the integer that the Cast framework reports into our enum. The import at the top aliases com.alletec.doris.chromecast.CastState, which is this same enum, as CastFrameworkState. So every when branch compares an Int against entries of our own enum, not the framework's integer constants. The comment above the branches even describes this as intended. That is wrong. The incoming value comes from CastContext.castState, which is probably how callers such as CastUtil.getCurrentCastState use it, so the branches can never match that value the way they are meant to.

The fix is to point the alias at com.google.android.gms.cast.framework.CastState. The branch bodies can then stay as they are, and I drop the misleading comment. I prefer this to hardcoding integer literals because it keeps the SDK as the source of truth. I still need to check what the else branch returns for unknown values. A test should feed each framework constant into from() and assert the matching enum entry.